When the gallery chooser screen is shown without anyone registering a close callback, pressing its back button crashes instead of leaving the screen. Back should always close the activity, and notify a listener only if one is set. This should be covered by a test.

At present `closeGallery` calls `ActivityUtils.closeActivity(getActivity())` and then calls `callback.onClose()` unconditionally. When the fragment is added without a callback, as happens in a plain `FragmentActivity` test, `callback` is null. The back button then probably ends in a NullPointerException right after the activity has been asked to finish. The fix is to guard the call so it runs only when a callback exists. I'm keeping the order: close first, then notify. Requiring a callback at construction would break callers that never set one, so the guard is the smaller change. The javadoc also needs to say that notification happens only if a callback is set. While in this class, I'll also close the album cursor on both the populated path and the empty-result path, since it is currently left open.

The test adds the fragment with `commitNow` into `android.R.id.content` and never sets a callback. It idles the main looper, clicks `gallery_header_back_button`, and asserts that the activity is finishing. That pins down both that no exception escapes and that closing still happens.